Tapping the delayed share notification opens the wrong screen. It lands the user on ShareIconMapper, which is not a screen they can act on. It should take them to TVoiceActivity, the voice/diary screen the notification concerns, so the tap leads somewhere useful.

DelayedNotifier builds an explicit Intent against PaPaApp.getInstance() for the notification's tap action. It then wraps it with FLAG_UPDATE_CURRENT, so an existing matching PendingIntent keeps its identity and only picks up the new extras. The Intent's target class is ShareIconMapper. Judging by its name, that is probably a mapping helper rather than something a user can land on. I am pointing the Intent at TVoiceActivity instead and swapping the import to match. Everything else about the Intent and the PendingIntent flags stays the same.

TVoiceActivity has a writeDiaryBtn that checks getCurrentAccount() and falls back to LoginActivity. So a user who opens it from the notification while logged out and taps writeDiaryBtn still gets routed to login correctly. I still need to confirm TVoiceActivity is declared in the manifest and handles being started from a notification context. A test should assert that the PendingIntent's component resolves to TVoiceActivity.